The promotion-page test does not reliably exercise the save and bind buttons under Robolectric. The taps on those buttons can be swallowed, so the saved-to-gallery toast or the BindCodeActivity launch never happens, and the test fails or hangs waiting. Saving also depends on the WebView having a real size, which it never gets in the test. The test should drive both buttons the way a user would on a device and pass every time.

Right now the test loads the activity, checks that the WebView loaded the backend's /mobile/sale/my URL, then calls performClick on act_promote_save and waits for the promote_save_gallery_success toast. After that it clicks act_promote_bind and expects BindCodeActivity to be the next started activity. The buttons are wired through ButterKnife, whose DebouncingOnClickListener lets one click through and then turns a static enabled flag off until the main looper runs a re-enable post. In a test, that post can be dropped when state is reset between steps or tests, so later performClick calls do nothing. Separately, Robolectric's WebView does not measure itself. It stays at zero size, so saving its contents as an image probably fails or produces nothing.

I'll add a small click helper that sets DebouncingOnClickListener.enabled back to true by reflection before calling performClick. I use reflection because the enabled field is not public. I won't idle the looper and hope the re-enable post survives, because that post is exactly what gets lost. Before saving, I'll lay out the WebView to its parent container's width and height, the size it would have on a device. The other tests that tap ButterKnife-bound views, such as PromoteTest, InformationActivityTest, TakeTestTest and EduClassTest, need the same helper. The test should then pin down that the save toast appears and that the bind tap starts BindCodeActivity.